The board view is called with differently named arguments at each call site, such as highlightedSquares and onMoveDrop in the puzzle solve board. Every screen should pass the same parameter names the board composable declares, so that the code compiles and the calls read consistently.

The puzzle solve board passes `highlightedSquares` for the squares to mark once the puzzle is solved. It also passes `onMoveDrop` for the drop handler. The other screens use their own names for the same slots, for example `onDropped`, `onDragMove` or `onArrowDrawn`. The board's parameter list is settling on one vocabulary: `gameState`, `orientation`, `legalTargets`, `lastMove`, `onSquareTap`, `onDragStart` and `onDrop`. The solved-state highlight probably maps to `successSquares`. So here I rename the two named arguments to `successSquares` and `onDrop`.

The values stay as they are. While the phase is SOLVED the highlight is still `setOfNotNull` of the last move's from and to squares, and otherwise it is an empty set. The drop handler is still the remembered `vm::onMoveDrop`. The positional booleans and `onSquareTap`/`onDragStart` also stay unchanged. Online, replay, spectate and game screens get the same renaming, so every call site matches one signature. A check should pin down that the solved puzzle still highlights only the last move's squares and that drops still reach the view model.